On the musician search screen, tapping a search-history entry or its delete icon is unreliable and can crash. Deleting should remove the entry and keep the stored history in step, and tapping the row should search that term again. The YB and video search screens share this fault and need the same fix.

The history adapter's child-click listener tells the delete icon from the row by comparing the clicked view's id with item_s_delete.id and mView.id. Those names come from the Kotlin synthetic import of item_home_history, which, inside an activity, looks the views up in the activity's own hierarchy. But those views live in recycler rows, not in the activity layout. So the lookup depends on whatever row happens to be found or cached at that moment, and probably returns null when none is found. Then reading .id throws before the comparison ever runs.

All the listener needs is the ids, so I'll match against R.id.item_s_delete and R.id.mView and drop the item_home_history synthetic import. I'll leave the layout_search_home_history_clean view import alone, since it still serves the footer's search_clean. SearchYBActivity and SearchHomeActivity have the same pattern and need the same edit.

A test should check three things on each search screen. Deleting an entry removes it from the list and from Hawk. Deleting the last entry hides the clean footer. Tapping a row runs that search again.